When the Blog411 data loader loads a second file, the old-id to new-id report it saves still carries pairs from earlier loads. Each report should list only the records imported by that load. The loader should also release the input file after reading it.

Today the loader keeps `idMap` as state on the shared instance returned by `getInstance()`, and nothing empties it at the start of `load`. A second run therefore adds to the first run's entries, and the report written to `Blog411DataLoadReport.SAVE_PATH` mixes both. Clearing `idMap` when `load` begins is the smallest fix. The other option, making a new map or loader per call, would cut against the singleton that the rest of the code probably expects. I also see that the `BufferedReader` is never closed. I'll wrap the read loop in try/finally so the file handle is freed even when reading throws; per-line exceptions are still caught and logged as before.

For the test, I'll extend the existing load test in `BlogPagesTest`. After the first import, I write one new BlogPost line for a fresh `Content`, load again, read the saved properties, and assert that the key set is exactly the singleton containing the new old-id. That proves the first run's key is gone.